The admin pages are full of casts the compiler flags as unnecessary. The most common is wrapping `pageWithName(...)` results in `(WOComponent)` or a page-class cast. There are also redundant casts on form values, servlet request/response objects and caught exceptions. These warnings hide real problems and make navigation code harder to read. I want the redundant casts gone across the admin components, including this form page, with no change in which pages are returned or how they are set up.

This form page builds its next page with `pageWithName` in several places: the cancel confirmation, the flow navigation branch, the no-previous-page fallback to "ContentHome", the stylesheet preview, and `refreshUrl`. Each call casts the result to `WOComponent` or, for the class-based call, to `CancelConfirmationPage`. The string overload already returns something assignable to `WOComponent`. The class-based overload probably returns the requested type. So these casts add nothing at runtime and only produce warnings. The other admin classes have the same pattern, plus casts on `stringFormValueForKey`, `httpServletRequest()`, `httpServletResponse()` and on an already-typed `Exception`. Those get the same treatment in the same pass.

I am removing only the casts whose source expression already has the target type. Casts that narrow do real work and stay. That includes `(ContentPreview) nextPage` on a variable declared `WOComponent`, and the `(String) obj` and `(WOComponent) obj` casts on the `Object` from `getCurrentPageFromFlow()`. Widening local declarations or restructuring the navigation is out of scope. The goal is purely warning cleanup, so I don't alter control flow or error handling. Exception handling in the cancel path and elsewhere keeps its current shape.

There is nothing to decide at runtime, because a redundant cast can't fail. The real check is that everything compiles against the current `pageWithName` signatures. The class-based overload's return type still needs a look to confirm it yields `CancelConfirmationPage` and `UserChangePassword` without a cast. For tests, existing navigation behaviour should be unchanged. Cancel should still open the confirmation page with the "XMLFORM_CANCEL" message, preview should still open `ContentPreview` with the selected stylesheet, and `refreshUrl` should still return "RefreshComponent".